Our analytics calls, including the "orderSuccess" event on the order-done screen, go through an unclearly named Umeng class, `com.umeng.a.f`, and its method `a`. Nobody can tell what that call does. These events should be logged through Umeng's documented analytics API instead, with the same event IDs across every screen.

In `AtyOrderDone.onResume` I call `f.a(this, "orderSuccess")` after `super.onResume()`, with `f` imported from `com.umeng.a`. It is unclear what that class is or whether it is meant to be called directly. The same pattern appears in other places: the work-detail screens ("style", "appoint"), the web view and `AtyFenLei` ("category"), and the two cancel-confirmation listeners ("cancelOrder"). I'll replace each call with `MobclickAgent.onEvent` from `com.umeng.analytics`, keeping the context argument and event ID exactly as they are. That way counts on the dashboard stay continuous, and the event still fires on every resume as it does now.

I'm leaving the `com.umeng.socialize` imports, such as `bean.m`, untouched; sharing is a separate concern. I'll grep the project for any remaining `com.umeng.a.f` import or `f.a(` calls so no screen is missed. A test should check that resuming the order-done screen sends exactly one "orderSuccess" event per resume through `MobclickAgent`.